CertificateInfo builds its hashCode and toString through a shared HashCombiner helper, even though what it does is a simple 31-multiplier hash and a plain "CertificateInfo(alias=..., ...)" string. The class should compute both on its own, with no dependency on that helper. The hash values and the toString text must stay exactly as they are now, because callers may rely on them.

Right now hashCode seeds the hash with alias.hashCode() * 31. It then folds in subject, issuer, notBefore, notAfter and serialNumber with HashCombiner.combine(result, 31, field), and finally adds algorithm.hashCode(). toString starts a builder with HashCombiner.beginDescription and finishes it with endDescription. I mean to write each step inline: result = (result + field.hashCode()) * 31, and StringBuilder appends ending in append(this.algorithm).append(")").toString(). I'm keeping the field order that equals uses, as the comment asks. I'm not inventing a new hashing scheme, because any change in the numbers would show up to callers.

The risk lies in the exact meaning of combine. I need to check that it really computes (result + value.hashCode()) * 31 and does not treat null in a special way. If it tolerated null, calling hashCode() directly would throw where it didn't before. alias and algorithm are already dereferenced directly, which suggests the fields are non-null, but whether the constructor guarantees that still needs a look. StringBuilder.append(Object) prints "null", so toString behaves the same there. Whether other classes still use HashCombiner is a separate question. A test should pin the hash for a fixed instance to the value the old code gave, check that equal objects hash the same, and assert the full toString string.